Several flows are typed and built as the opaque `sm1.k1_2` class when they are just cold flows built from a suspend block. Callers have to cast to that unclear type to collect them. They should be exposed and consumed as plain `kotlinx.coroutines.flow.Flow`, so the flow plumbing reads clearly and stays interchangeable.

In `SelectMediaFlow`, case 24 casts `upstream` to `k1_2` before calling `collect` with a `FlowDispatcher` of kind 7 around the `MessageRepository`. The cast exists only because producers such as `SubscriptionHub.flowFor`, `LensRepository` and the phone verification timer are typed as `k1_2`. Once those producers return `kotlinx.coroutines.flow.Flow` built via `FlowKt.flow(...)`, the cast must name the standard interface. A leftover `k1_2` cast would throw `ClassCastException` at collect time. Since `collect` is declared on `Flow`, the call and the `COROUTINE_SUSPENDED` check behave as before. The `sm1.k1_2` import then goes away.

The same rewrite has to happen everywhere `k1_2` is named: `SwitchingFlow` kinds 5, 6, 12 and 21 and its comment, and the fields and constructors of `ThrottledFlow` and `IndexedMappingFlow`. Any construction left unconverted still needs a search. A test should collect kind 24 over a flow built with `flow { }` and check that values reach the `MessageRepository` dispatcher unchanged.